The address request and response models in the address5 package import Gson's SerializedName under the alias JsonName. Readers can mistake this for a separate annotation. Use the real annotation name everywhere so the JSON mapping is plain to read, while every wire key stays exactly the same.

AddressFieldRequest imports com.google.gson.annotations.SerializedName as JsonName and marks each constructor property with @JsonName. The class comment also talks about "JsonName annotations". UpdateCustomerAddressRequest and AddressFieldResponse use the same alias. Gson only sees the real annotation type, so today's behaviour is correct. The problem is readability: the alias hides which annotation drives the mapping, and someone searching for @SerializedName across the module misses these classes. I'm dropping the alias in all three files together rather than leaving one behind, so the package uses a single style. I'm also updating the KDoc wording so it doesn't point at a name that no longer exists.

The key strings themselves stay as they are. That matters most for flatNumber, which must still go out as "flatId". postCode stays the only required field, and the nullable defaults are untouched. A Gson round-trip test should pin down that flatNumber serializes under "flatId" and that a response missing keys still deserializes. Other JsonName imports elsewhere probably need a look too.